The start-up test is weak. After the music question is answered it sleeps for a fixed time and accepts any menu screen. It never checks that "music on" is the preselected answer, that music actually begins playing, or that pausing and resuming the MIDlet stops and restarts the music. That sound behaviour can regress without anyone noticing. The test should pin it down by waiting for real state rather than sleeping, and other tests should be able to share the carousel inspection it does.

Right now the test reads MenuScreen's private itemActions through reflection in its own copy of carouselItems(). ArcadeTest has the same copy. After the second FIRE it sleeps 300 ms and only waits for GameDisplay.MENU. That screen id is already showing before the title appears, so the wait proves little, and the fixed delay is both slow and flaky. The music player is never looked at.

I'll move the reflection helper into Host as carouselItems() so StartTest, ArcadeTest and the new menu tests all share one copy. After the second FIRE I'll call a shared Host.waitForTitle(). It waits until the carousel is titleItems or alternateItems, the screen is MENU and no transition overlay is active. I'll use that instead of the sleep.

On the music question I'll assert that the selected item is MenuScreen.hardItems. That assumes hardItems is the "music on" action, which still needs checking against MenuScreen. For the sound, a small waitForMusic(playing) polls until Music.player's state is Player.STARTED, or is not STARTED when waiting for off. It goes through Host.waitUntil so the failure message names what was expected.

Then I'll call Main.currentMidlet.pauseApp() and startApp() directly and wait for the music to stop and then play again. This probably relies on Music.player staying non-null across a pause, and I need to confirm that, since ExitTest treats a null player as "destroyed". The test should pin down the preselected answer, music on after answering, the title carousel with its five items, and the music stopping and resuming with the MIDlet lifecycle.